In the daily task list, the "每日下载" (daily download) row can show a stale progress bar and a hidden action button when there is no download task or the task is already done. This happens because rows are reused. The completed-state row should always show the gray "completed" button and no download progress.

setDownloadButtonState has two early-return branches that render the download task as finished. One runs when mDailyDownloadTask is null or empty, and the other is the final else. Both set taskNameTv to "每日下载" and call setButtonState with the gray stroke background, "task_completed" and a disabled state. Neither touches the visibility of goCompleteBtn or downloadProgress. The in-progress path probably hides the button and shows the progress view. Because RecyclerView recycles holders, a holder that was last bound in that state keeps those visibilities when it is rebound as completed. The user then sees a progress bar instead of the completed button.

I'm fixing this at each completed branch by making goCompleteBtn VISIBLE and downloadProgress GONE before setButtonState runs. That keeps the fix local rather than resetting visibility at the top of the method. The other branches probably set visibility for themselves, and I still need to check that. A test should bind a holder in the downloading state, rebind it for each completed case (empty task and the else branch), and assert that the button is visible and the progress view is gone.